The field through which ServiceProvider exposes the AppComponent is named `module`, even though it holds the component, not a Dagger module. That misleads anyone reading the worker factories or provider code. Rename it so the name matches what it holds, keeping behaviour identical.

Today `ServiceProvider` carries a `@JvmField val module: AppComponent`. Many binding branches read through it (`module.retrofitProvider`, `module.application`, `module.firebaseAuthProvider`, and so on). The worker factories reach in with `this.container.module` and then use the component's `serviceProvider`, `databaseProvider` and `currentUserId`. The name suggests a module instance when the value is the whole component, and that is confusing when the code already mixes modules, components and providers. I'm renaming the property to `component`. Behaviour stays the same: `FavouriteSyncWorkerFactory` still builds `PostFavourite` for workerId 0 and `SyncFavourites` otherwise, with the same arguments.

Because it is a `@JvmField`, Java callers read the field directly and have no getter to fall back on. Every Java access site has to change in the same step or compilation breaks. That covers `FavouriteSyncWorkerFactory` and `FavouritesWorkerFactory`, and any other reader needs a project-wide search. No new test is needed beyond a successful build. Existing worker creation tests, if any, should keep passing unchanged.